DamagePriceDto, like the other serializable request and payload classes, is wired to helpers that are inconsistent with its siblings. The missing-field check goes through SupportUtils, and equality goes through UiKit, a UI toolkit class, for plain object comparison. The DTO also has no static way to get its serializer. I want it aligned with the other DTOs so it builds and behaves the same way.

Today the constructor that takes a seenFields mask checks that bits 0 to 3 are all set (15 != seenFields & 0xf). If any are missing, it calls SupportUtils.throwMissingFields with DamagePriceDtoSerializer.INSTANCE.descriptor(), then runs throw null. The equals method compares vehicleType and label through UiKit.areEqual. The sibling classes, CompletePayload and CompleteInspectionRequest, are moving to the same pair of helpers: hc1.throwMissingFields with the serializer's d() accessor, and Equality.areEqual. So I'm pointing DamagePriceDto at those too, not keeping a separate path that depends on a UI class.

I also add a static serializer() that delegates to Companion.serializer(), matching CompletePayload. That gives callers a class-level entry point to the serializer. The mask semantics stay unchanged: label is optional and bit 4 is ignored by the check. The throw null stays as the branch terminator. Equality is still null-tolerant on the two reference fields, and the enums and priceCents still use direct comparison. Still to confirm across the project: that hc1 and Equality resolve from this file, and that d() really returns the descriptor. Tests should pin that a mask of 0x0f builds a DTO with a null label, that 0x07 throws, and that equals treats null labels as equal and differing labels as unequal.